The dispatcher that routes these numbered lambdas no longer builds against the current project. It points at a club fragment and binding fields that have been renamed or moved, and at a navigation property the main activity no longer exposes. Its Ktor plugin-install step reaches into library-internal and private state by suppressing visibility checks. We want it to compile cleanly against today's fragments, bindings and activity, with the inset and back-navigation behaviour unchanged. The plugin-install path should fail at runtime with a clear message, not depend on suppressed access to library internals.

Right now, the branch that installs an HttpClientPlugin takes the installed-plugin attribute map from `scope.attributes` using the internal `PLUGIN_INSTALLED_LIST` key. It takes the plugin's configuration lambda from `scope.config.pluginConfigurations`. Both reads are wrapped in `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That suppression is fragile and probably won't survive a library or compiler update. Several other branches also name things that are gone. Case 28 casts to `app.club.ClubInfoFragment`, but its guideline handling belongs to `coach.ClubTeamCoachFragment`, which now has a `requireBinding()` returning its `ClubTeamCoachBinding`. Cases 13 and 18 read binding fields (`guideline` on BelnoToFragment, `webView` on TicketsFragment) under names the bindings no longer use. The final branch calls `rootNavigationController`, but the activity now calls it `navController`.

For the plugin step, I could keep the suppressions, or try to rebuild the install sequence from public API. I don't see a public way in this code to read the registered configuration or the shared attribute map. So I'd rather make both values throw `UnsupportedOperationException` with messages that name exactly what is missing: the internal installed-list key, the internal `config`, and the private `pluginConfigurations`. Because the `throw` is typed as `Nothing`, `attributes` can keep its `Attributes` type and `lambda` can be typed `Any.() -> Unit`. The later `prepare`/`install` calls still type-check, even though they can't be reached.

The renames in the other branches are mechanical, but each one relies on a cast that I still need to check. `binding.subTitle` has to really be a Guideline in BelnoToFragment's binding, and `binding.first` has to be the WebView in TicketsFragment's binding. If not, the `as` cast fails on the first insets callback. `ClubTeamCoachBinding` needs to expose a `guideline` of type Guideline. The inset logic stays the same: case 13 calls `setGuidelineBegin` and case 28 calls `setGuidelineEnd`, both using the top of `getInsets(135)`. The 30dp/68dp margin choice in case 18 also stays as it is. I still need to confirm that the activity returned by `mainActivity()` declares `navController`.

For tests, I'd check three things. First, that the plugin-install branch throws `UnsupportedOperationException` carrying those messages. Second, that cases 13 and 28 move the guideline to the top inset on the right fragment types. Third, that case 18 still gives the WebView a 30dp bottom margin only when both the bearer token and the favourite-team icon are non-empty, and 68dp otherwise.